The callback-based observers and subscribers don't use the standard RxJava 3 names. They call `PluginHooks.onError` and `Exceptions.b`, and some signatures use unclear type names like `tg0`, `ch0` and `xg0`. Anyone reading or maintaining `CallbackCompletableObserver` and its siblings can't tell which RxJava contracts apply. The code should use the real RxJava 3 API. Undeliverable and callback errors should go to the global `RxJavaPlugins` error handler, and fatal errors should be rethrown through `Exceptions.throwIfFatal`. The existing behaviour must not change.

Today, `CallbackCompletableObserver` runs the user's `onErrorCallback` and `onCompleteAction` inside try/catch blocks. It passes each caught throwable to `Exceptions.b`, then to `PluginHooks.onError`, and then lazy-sets itself to `DisposableHelper.DISPOSED`. The single-argument constructor makes the observer its own error consumer. Its `accept` wraps the error in `OnErrorNotImplementedException` before reporting it. The behaviour is sound, but the names hide what it means. `Exceptions.b` is unclear, and `PluginHooks` is not the RxJava 3 plugin entry point. The sibling classes have the same problem: `LambdaSubscriber` uses `PluginHooks.s`, `CallbackObserver` uses `uk0.s` and `tg0`, and `FlatMapCompletable` uses `Mapper` and `AtomicThrowable.c`/`d`.

The fix is a naming move onto the genuine API. The alternative would be to keep a local `PluginHooks` facade that forwards to `RxJavaPlugins`. That extra layer only hides which global handler tests and users can hook, so I won't add it. In this file I'll import `Disposable`, `Consumer`, `Action` and `RxJavaPlugins`. I'll replace `Exceptions.b` with `Exceptions.throwIfFatal` and `PluginHooks.onError` with `RxJavaPlugins.onError`, and update the comments that mention `PluginHooks`. The order inside each catch stays the same: first rethrow fatal errors, then report. The `lazySet(DISPOSED)` after each terminal callback stays too. The same pass covers the other classes. `FlatMapCompletable` also moves to `tryAddThrowableOrReport` and `tryTerminateAndReport`. I still need to check whether any remaining callers depend on `PluginHooks`.

A test should install a handler with `RxJavaPlugins.setErrorHandler`. It should then check four things. A throwing `onCompleteAction` is reported and the observer still ends up disposed. A throwing `onErrorCallback` is reported without being thrown back into the source. The single-argument constructor delivers an `OnErrorNotImplementedException` that wraps the original error. A fatal error such as `VirtualMachineError` is rethrown instead of being reported.